The helper in FileUtils6 that pulls a file name out of a URL uses meaningless locals `i` and `i2`, which makes the query-string and slash handling hard to follow. Give them descriptive names so the logic reads clearly, with no change in behavior.

The method returns an empty string for an empty URL. It finds the first "?" and stores its position in `i`. It then finds the last "/" before that point, or anywhere in the URL if there is no "?", and stores it in `i2`. The file name is the text after that slash, cut off at the "?" when there is one. The logic is fine, but `i` and `i2` hide what each index means. That matters most in the two-argument `lastIndexOf` call, where the search is bounded by the query position. I am renaming them `queryIndex` and `slashIndex`. I am not restructuring the method.

Behavior has to stay identical. A URL with no slash still gives `slashIndex` of -1, so the substring starts at 0. A URL with no query still takes everything after the last slash. The related renames in SourcePathUtil follow the same idea. A test should pin down these cases: a plain path, a path with a query, a URL with no slash, and an empty input.